When a user inserts an image in the Excel editor, the web view opens PictureSelector's picker. The permission explanation dialog for the picker's storage or media permissions should appear on the picker's own screen. Today it is tied to the editor activity, so it can appear behind the picker or be attached to the wrong window. The explanation should show over the picker, with the matching message, for example "访问图片权限：用于读取图片列表". A test in the editor suite should pin this behaviour.

Right now PermissionInterceptListener holds the activity it was built with and always calls activity.ensurePermission. It ignores the fragment that PictureSelector passes into requestPermission. The picker runs in its own activity, so the explanation dialog belongs to the editor underneath it. To fix this, when PictureSelector hands in a non-null fragment I route the request through fragment.ensurePermission, and I fall back to the activity only when the fragment is null. The inline permission-to-text mapping and the granted and denied lambdas become reusable pieces, so the two branches share the same message and callbacks. That means an ensurePermission overload on Fragment has to exist in the SDK util, which probably still needs adding or checking.

I also need a test in the editor test class that exercises the real path. It starts the editor with ExcelEditorActivity.startNew() and moves time forward with laterOn(), because PictureSelector has its own double-tap guard. It then triggers onShowFileChooser on the web view's chrome client. From the next started intent it builds the picker activity by class name, then waits for an AlertDialog to show. The key check is ownership. I unwrap the dialog's context through ContextWrapper.baseContext until I reach an Activity, then assertSame that Activity against the picker instance. Checking only the message would still pass with the old editor-owned dialog.

The test also pins the message text "访问图片权限：用于读取图片列表". That text is what the picker requests under Robolectric's SDK level, which probably means READ_MEDIA_IMAGES. A risk here is that the dialog's context may be a theme wrapper, which is why I use the unwrap loop instead of a direct cast.